The article-detail screen decides what to do after a camera, gallery or recipe-picker screen returns by comparing request codes against bare numbers such as 13001, 12002 and 16002. The same numbers are repeated in other activities that launch those screens or set their results, and nothing ties them together. Changing one place without the others silently breaks the hand-off of photos or recipe codes. I want these codes to come from one shared, named definition used consistently across the app. The screen's behaviour must stay exactly as it is today, with the only difference being readability and easier maintenance.

Right now `onActivityResult` in `ManArtDetActivity` checks `requestCode` against literal integers. It tests 13001 first and passes `CODREC` to `mart.actualizaCodigoReceta` whenever both `mart` and `data` are non-null. That happens regardless of `resultCode`. Only after that does it require `RESULT_OK` and branch on 12002, 12001, 10001, 16002, 10002, 16001, 11001 and 11002 for the gallery and camera cases. The numbers carry no meaning on their own. The other activities repeat many of them: the list screen checks 14000, 13000, 12002, 10001, 10002, 11001 and 11002, and the recipe list sets 13001 and starts its form with 13000. Any drift between the sender and the receiver goes unnoticed by the compiler.

I'll move every code into named `static final int` fields on `BOUtil`, since that class is already the shared helper these activities use. Each screen will then refer to those names, for example `RESULT_CODE_SEL_RECETA`, `RESULT_CODE_LOGO_GALERIA`, `RESULT_CODE_CAMERA_XSUBARTDET` and `RESULT_CODE_GALERIA_MANARTDET`. A per-activity set of private constants would only move the duplication around. An enum doesn't fit either, because the Android APIs take plain ints.

Each constant must keep the exact value of the literal it replaces. Otherwise this screen stops matching what the launching code sends. I also have to keep the current control flow intact. The recipe check stays ahead of the `RESULT_OK` test, and the 12001 branch stays empty. I'm not fixing anything in the branch bodies here, including the cursor handling. I should also confirm that every code gets a distinct value. Two names that collide would make the earlier `else if` swallow the later one. The `startActivityForResult` calls that produce these codes, probably in `edicionArticulo`, still need a look so they use the same names. Otherwise the number would live on in two forms. In the recipe list, 13001 is passed to `setResult`, so it is a result code. This screen compares 13001 as a request code. I'll keep both as they are and note that the relationship deserves a separate look.

A test should pin the value of every new constant to the old literal and assert that they are all distinct. A routing test on `onActivityResult` would also help. It should feed the recipe code with a non-OK result and check that `actualizaCodigoReceta` still receives `CODREC`. It should also feed a gallery code without `RESULT_OK` and check that nothing happens.